A bubble-sum round is to be startable, but nothing would play it. The numbered bubbles should show, then blink and hide one after another, and only then should the player be asked for the sum. Today the answer phase knows only the other round types, so a bubble round would fall through to the generic sequence player. It needs its own timed showing, like the rest.

AnswerPhaseCoroutine chooses a playback runner by testing the round's type in a chain of instanceof checks. It covers Simon, quick sum, N-back and flash crowd, and anything else reaches the final branch, which casts the game to SequenceGame and runs AnswerPlaybackRunner. A BubbleGame is not one of those types, so it would reach that cast and likely fail there. It needs a branch of its own. The new BubbleSumPlaybackRunner takes the round and the onUpdate producer, the same shape as FlashCrowdPlaybackRunner, so I am adding one more check just before the fallback. Keeping the chain this way matches how the other round types are wired, rather than changing the dispatch in general for a single new type.

The suspension handling stays the same: if the runner suspends, COROUTINE_SUSPENDED is passed back up. I'm also extending the class comment so it names the bubble-sum path. A test should start a BubbleGame and confirm the phases go INTRO, then BLINK, then REVEAL. It should also confirm that each bubble moves WARNING then HIDDEN in order, and that enabled turns true only at REVEAL.